The chat module's navigation helper and file-icon helper now have a reshaped API, so the file message bubble and the download view no longer match it and fail to compile. Both need to use the current entry points without any change in behaviour. Tapping a file must still open the file preview page with the same path, even from a non-Activity context, and each file type must show the same icon.

Today the file message view opens the preview page through the `ChatNavigation` object's `navigate` method. It passes the `wemeet://page/chat_file_preview` route, a Bundle whose `file_path` comes from the file info, and `Intent.FLAG_ACTIVITY_NEW_TASK`, because the view's context may not be an Activity. It sets the icon background from `FileIconProvider.getFileIconDrawable` using the `ChatFileMessageInfoFields_kIntegerInfoIconType` value. The navigation helper is moving to a top-level function in the same `modules` package, and the icon lookup is being renamed. These calls are probably the only things keeping the old entry points alive. I could add forwarding shims under the old names so this file doesn't need touching. That would leave two spellings of the same operation, so I'd rather update the callers directly.

The important thing is that nothing else shifts. The route string, the `file_path` extra and the NEW_TASK flag have to go through exactly as before, and the icon type integer has to reach the renamed lookup unchanged. `ChatDownloadView` needs the same two updates. While I'm there, its `setVisible(view, flag)` calls move to the receiver form on the view. Any remaining callers of the old names across the module still need a look. A test should check that tapping a downloaded file message starts the preview route with the right `file_path` and NEW_TASK set. It should also check that a given icon type still resolves to the same drawable.